The category list screen loses its category when Android recreates the fragment, because the selected category only lives in a field. Also, when loading a later page fails, the whole list is replaced by the error screen. It should keep already-loaded items, show a load-more failure, and allow retrying that page.

Right now getInstance assigns the CateBean straight to the data field and never sets arguments. onCreate already tries to read "catebean" from getArguments(), but nothing ever puts it there, so after process death or a configuration change the recreated fragment has null data. I'll keep the direct assignment and also put the bean into a Bundle under that same key via setArguments, so the existing restore path in onCreate works. I'll update the comment there to match. This relies on CateBean being Serializable, which the existing getSerializable cast already assumes.

In getListError, every failure calls stateLayout.showErrorLayout(). That makes sense for the first page, but for page > 1 it throws away visible content. The page counter was probably incremented before the request, so on a paged failure I'll step page back by one and call kindOfAdepter.loadMoreFail(), then return. A test should check that a page-two error leaves page at 1, doesn't show the error layout, and that a recreated fragment still has its category.